The sticker pager adapter cannot be built from an ordinary androidx FragmentManager, such as the one an activity's getSupportFragmentManager() returns. Its base class and constructor parameter are unclear types that the rest of the androidx ViewPager code does not expect. Editor screens and tests need to hand it a standard FragmentManager and put it straight on a ViewPager, one sticker page per category.

Right now StickerPagerAdapter extends g0 and takes a y in its constructor. It is unclear what these are meant to be, and a caller holding a real androidx FragmentManager cannot pass it in. I will base the adapter on androidx's FragmentStatePagerAdapter and take a FragmentManager. I pick the state adapter over FragmentPagerAdapter because the number of categories comes from the server and may be large. It keeps only saved state for pages far off screen instead of every fragment. The body stays as it is: super(fm), mNumOfTabs and tabTitle. The rule that NumOfTabs must not exceed tabTitle.size() still applies, since getItem and getPageTitle index tabTitle.

Every place that builds this adapter probably needs a look so it passes a FragmentManager. A Robolectric test should fetch the categories from the stub server and set the adapter on a ViewPager in a minimal host activity that implements OnClickStickerListener. It should then pin down two things: instantiateItem gives a StickersFragment for each position, and tapping a sticker calls the host's addSticker.